After taking a coupon from the coupons dialog on a store's home screen, the store screen's own data is lost. Going back and opening the store's category list no longer shows the store's categories. Taking a coupon should leave the store screen intact, so that its categories still open as before.

In StoreHomeFragment's reply handler, the coupon branch marks the coupon as fetched with addKeyValue2JsonObject, refreshes mDialogCoupons if it is open, and shows the success toast. After that it falls out of its if and keeps going. The reply then probably reaches later handling that belongs to the store screen itself, where task 1 is the store info. So the coupon reply's payload overwrites the store info, and the category list built from it breaks. I think the smallest fix is to return right after the toast, with a comment saying why. Renumbering task ids would also avoid the collision, but it touches other code and doesn't stop a fall-through from happening again. I should still check that nothing after that branch needs to run for a coupon reply.

The test should cover the user's path. A logged-in user opens "Volta Gadgets" from home, opens ll_coupons, taps coupons_get, and goes back. Then bt_store_category should list Categories, All products, Women, and Phones & Electronics.